The favourite-song lookup in the repository manager is named as if it tracked "pending" songs, and its put and remove helpers are named as generic entity operations. Callers that toggle or show favourites read misleadingly. The names should say plainly that they deal with favourites, and behaviour should stay the same.

In this favourite toggle, the decision to add or remove the song depends on AllSongRepositoryManager.containsPendingSong. The bookkeeping then goes through putSongEntity or removeSongEntity, and all three work on a map called pendingSongEntities keyed by the song's data path. That map is really the set of songs in the favourites playlist. Adapters, the notification, the widget and the player fragment all call containsPendingSong to decide whether to show a filled heart, so the "pending" name misleads every reader. A SongMenuHelper comment even points to isSongEntityStored, a name that is probably wrong as written.

I'm renaming rather than adding favourite-named wrappers, because wrappers would leave two names for one map. The map becomes favoriteSongMap, and the functions become isFavoriteSong, putFavoriteSong and removeFavoriteSong. Their logic stays the same, including returning false when the map is null. Every caller changes with them: the adapters, the notification, the widget provider, AddToPlayListActivity, SongMenuHelper and its comment, AbsPlayerFragment, and the two job tests. The existing tests already cover that toggling stores the favourite and that isFavoriteSong then reports true.